The browser view model's LiveData fields have misleading names. "loading" actually requests closing all tabs, "refreshing" requests a new popular-content tab, and "info" carries a history page to open. Readers misread what these signals do. Rename them so each name states its purpose, with no change in behaviour.

In BrowserMenuItemListener, picking close_all_tabs clears the items list when it is non-null and then sets loading to true. BrowserFragment observes that flag. On true it releases every tab, goes back, opens a new tab, and resets the flag to false. Nothing about this is loading. Likewise, BrowserClickHandler sets refreshing to open the popular-content tab, and HistoryFragment puts a chosen page into info. I am renaming the three fields to closeAllTabsRequested, newTabRequested and historyPage. I am not restructuring them, for example into a single-event wrapper, because the pattern of resetting the flag to false after handling already gives one-shot behaviour.

Because the fields are @JvmField, the Java listeners reference them directly. The Java callers, the Kotlin observers, the onDestroy reset, the KDoc about nullable fields and the comments here all need updating together. This listener keeps setting the flag even when items is null. A test should check that close_all_tabs still sets closeAllTabsRequested to true in that case, and that the observer resets it to false.